The video exercise timer screen has two problems. First, the sound players for the clock pips, the bell and the rest pips are never freed when the fragment's view goes away, so they keep holding audio resources after the user leaves the screen. Second, when the exercise rows are read, a weight, repetition or time field holding text that isn't a valid number throws an exception. We want the players released when the view is torn down, and rows with unparsable input ignored rather than failing.

Right now the fragment holds three player fields, clockPipsPlayer, bellPlayer and restPipsPlayer, and nothing here releases them when the view is destroyed. The fix is to override onDestroyView: call super, then for each player that is non-null, release it and set the field to null. onDestroyView fits better than onDestroy because the players belong to the view's lifetime. Nulling the fields keeps a later teardown pass from releasing a player twice. Any code that uses these players after the view is gone would now see null. I still need to check whether they are created lazily or in setup. If setup creates them, a recreated view builds them again. If creation is lazy, the existing null checks probably cover it.

The row-reading loop keeps a row when any of its three EditTexts is non-empty. The condition repeats the same clause twice, which is redundant but harmless, so I'm leaving it alone. A blank field becomes 0. Double.valueOf and Integer.valueOf throw NumberFormatException on text like "1.2.3", or on a decimal typed into the repetition field. I'll declare weight, repetition and time up front, parse all three inside one try, and `continue` on the exception so the whole row is skipped. A row with one good field and one bad field is dropped completely rather than partly saved. I think that's better than guessing the user's intent. The comment above the condition needs updating, since it currently says parsing throws.

Tests should cover three things. A row with a non-numeric repetition should produce no ExerciseEntry while the other valid rows still do. Blank fields should still default to 0. Destroying the view should release each player and leave the fields null without errors.